When another app shares a file:// link that points inside our own app's data folder, the share intake accepts it and copies it in like any other shared file. Files from the app's own folder should never come in through Share. They should be skipped quietly, the way unreadable entries already are. The rest of the batch should still arrive intact.

Today the intake in ShareIntake loops over the shared URIs. For each one it reads the type and display name, builds a unique name, and drops only entries that throw. A file:// URI aimed at our own files directory passes through without any check. The fix I have in mind belongs in that loop. A file-scheme URI is skipped when its canonical path falls under the canonical dataDir, before anything is read from it. Using canonical paths on both sides means ".." segments or symlinked prefixes are resolved before the comparison. Checking against dataDir rather than only filesDir covers cache and other private subfolders too.

This breaks the current test helper. ShareJobsTest writes its sample files under app.cacheDir, which lives inside dataDir, so every fixture would now be skipped. The helper therefore has to write into a temp directory outside the app's data folder, created lazily so it is made once per test instance.

The intake test then gains a fourth entry: a real, readable file in app.filesDir, placed between the unreachable content URI and the second note.txt. It should pin down several things. The own file produces no item. The two same-named files from separate folders are still named apart. The unreadable entry is still skipped. A second consume of the same intent still returns null. The test name should be extended to mention the own-files case.